The screen-off timeout handler in MainInterceptFrameLayout casts its callback to a MainActivity type, but the camera screen now lives in a shared camera fragment class that the other widgets already use. The cast should match that host, so that when the timeout fires it clears keep-screen-on and opens BlackActivity without a ClassCastException.

When the handler receives message 1, it checks that the layout and callback are non-null. It then casts mCallback to core.camera.ui.common.screen.MainActivity, calls requireActivity() on it, clears window flag 128 (keep-screen-on), and after that starts BlackActivity. The tab layout and the preview gestures are moving their casts to lib.camera.app.common.page.CameraFragment. If the intercept callback is registered by that fragment, this cast to MainActivity would throw as soon as the timeout fires.

The smallest fix is to import CameraFragment and cast to it, keeping the same requireActivity() call. That fits CameraFragment, because it extends androidx Fragment. I'll keep the comment's warning and update the type name in it. Doing it this way matches the neighbouring widgets rather than adding a separate interface method. I still need to check that the fragment really is the one calling setInterceptCallback, and that it is attached whenever the message can fire. A test should drive message 1 with a fragment callback. It should then assert that the flag is cleared and that BlackActivity is launched.